The end-to-end test for adding a person to care for skips a real step. On the last screen it types the contact phone straight into the field. In the app, people usually tap "add from contacts" and choose someone from their phone book instead. That whole path has no test: opening the contact picker, loading and listing contacts, choosing one, and getting the number back into the form. The journey should fill the phone number the way a user would, through the picker. It should confirm that a stored number with spaces arrives in the field as plain digits.

Today step 4 of the journey in AddCarePersonTest builds AddCareFinishActivity and sets et_lianxi_fangshi to "13900001111" by hand. It then presses tv_xiayibu and checks what the server receives. This proves the form submits, but nothing runs tv_addfrom_contact or PhoneContactActivity. A broken query, a broken list row or a broken result hand-back would all go unnoticed.

I want the test to press tv_addfrom_contact through onClickView and assert that the next started activity is PhoneContactActivity. Then I build that activity from the captured intent. The picker reads the system contacts, so the test needs a phone book. I considered calling finish.onActivityResult with a hand-made intent, but that skips the picker entirely. I also considered faking the resolver at a lower level, but that ties the test to Robolectric internals. Registering a small ContentProvider at ContactsContract.AUTHORITY through Robolectric.setupContentProvider is more honest: the picker runs its real query and gets a real cursor back. The provider builds a MatrixCursor from whatever projection it is given and adds one row with seven values. That means the picker's projection must have exactly seven columns in a fixed order. If the picker's query changes, this test should fail loudly, and I think that is the right outcome. The contact is 王芳 with the number stored as "139 0000 1111". The spaces are deliberate, so the test covers how the picker cleans up the number.

The list probably fills in the background, so I poll with Screens.waitFor until lv_contact's adapter reports two entries. With one contact, the second entry is probably a section header plus the contact row, so the contact sits at position 1. I still need to check that against the adapter. I get that row's view and click its llyt_contact, the way a finger would. Then I assert that the picker is finishing. I pass its result code and result intent back into the finish screen with receiveResult, using the intent that opened the picker. After that, the field must read "13900001111". The submit and the server-side checks that follow stay as they are.

No production code should need to change for this. If the field does not show clean digits, or the row click does not finish the picker, that is a real bug to fix in the picker. The test does need the new imports for the provider, the cursor, ContactsContract and ListView.

In short, the test pins down four things: the contacts button opens PhoneContactActivity, the picker lists the phone book's contact, tapping it closes the picker with a result, and the returned number fills the form without spaces.